The algorithm metadata classes take only the tabular flavour of the prediction task when validating parameters and expanding the modeling grid. That ties every algorithm, Keras included, to tabular tasks, even though their checks don't depend on anything tabular. We want validation and grid expansion to accept any prediction task, so other task kinds can share the same algorithm metadata.

Today KerasMeta.validateParameters and expandModeling take a PredictionMLTask.TabularPredictionMLTask, imported directly as the nested type. The Keras logic reads its settings from pmp.keras, and as far as I can tell from the signatures it doesn't need anything that only the tabular subtype provides. The narrow type comes from the abstract contract in PredictionAlgorithmMeta, so the fix starts there: widen both abstract methods to take the general PredictionMLTask. Then every override has to follow, or compilation breaks. That means Ensemble, Ridge, PyLogistic, PyRandomForest, PyGradientBoosting, Keras, and probably others I still need to check. In this file the work is just swapping the import to PredictionMLTask and updating the two signatures.

Alongside this, the isJavaCompatible, isPythonCompatible and isSQLCompatible methods on the other metas move from taking ResolvedClassicalPredictionCoreParams to taking a PredictionMLTask.PredictionType. The random forest SQL switch uses the prediction type directly. I need to confirm whether KerasMeta overrides any of these compatibility methods; if it does, it has to take the new parameter too. Callers that passed a tabular task still compile, because the subtype widens implicitly. Any body that relied on tabular-only members would need a cast or a rework, so I should grep each override's body. A test should confirm that Keras validation and expansion give the same results as before for a tabular task, and still skip entirely when the Keras block is absent or disabled.